The attendance report screen's view-binding class does not build against the ButterKnife library the app depends on. It imports classes with unclear names under butterknife.c and calls methods named only by single letters. It also implements Unbinder with a method called a() instead of unbind(). The binding should use the library's real helpers and interface so the class compiles and the fragment keeps working as before. The fragment should still get tv_month, the previous and next buttons and the calendar grid, with both buttons sending clicks to onClick, and unbinding should still work exactly once.

Right now the constructor looks up tv_month and gv_calendar through c_2.d, which takes a view, an id, a description and a class. It finds ib_prev and Ib_next through c_2.c and casts them with c_2.a. Each button gets a b_2 listener whose a(View) forwards to target.onClick, and the button is stored in viewPrevious or viewNext so unbinding can remove the listener. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick. The override a() sits where Unbinder's unbind() belongs. Because the names do not exist in the published library, the class can't compile, and it doesn't satisfy the Unbinder interface.

I could keep the odd names and write small shim classes to match them, but that hides which library calls are really made. Mapping each call straight to the real API is clearer, and it keeps the behaviour identical: the same ids, the same error descriptions, the same ImageButton, TextView and GridView casts, and the debounced click path into target.onClick. The unbind body stays as it is. It still throws IllegalStateException("Bindings already cleared.") when target is already null, and it presumably still clears the fields and detaches the two listeners, as the comment says. Note that the next button's id really is spelled Ib_next with a capital I. That is the existing resource name, so it stays.

Other classes probably have the same kind of unclear imports, for example Gson and Retrofit types under short package names. Other _ViewBinding classes need a look for the same pattern. A test should bind this class against a layout containing tv_month, ib_prev, Ib_next and gv_calendar. It should assert the fields are set and that clicking either button reaches onClick. It should also assert that after unbind() the fields are null and the buttons have no listener, and that a second unbind() throws.